Several anonymous callbacks in ZenlerenCastPlayer use meaningless parameter names such as `i`, `i1` and `l`. The connect status listeners, the log-upload status callbacks and `setListener` all read poorly. In `onConnectError` in particular, a reader cannot tell which integer is compared against 212012 and which one is only passed along. Please give these parameters descriptive names so the callbacks can be understood without looking up the SDK interfaces. Behaviour must not change at all: the same values go to the same listeners, the same comparisons are made and the same log output is written.

The player sets up two `ConnectListener` implementations. One sits inside the block that calls `connectController.setServiceInfo(playerInfo.r())`, and the other is attached right after `setDataListener(deviceListener)`. Each overrides `onConnected(LelinkServiceInfo, int i)` and `onConnectError(LelinkServiceInfo, int i, int i1)`, and each forwards the arguments to `connectListener` when it is non-null. The second `onConnectError` also decides whether to report a failure: it logs "connect failed" only when `i != 212012`. Two `StatusCallback` instances passed to `Logger.upload` take `int i`. One of them logs it and hands it to `reportErrorCode`. Finally, `setListener(PlayerListener l)` stores `l` into `playerListener`.

Nothing here is broken at runtime by the names. The problem is that the names carry no meaning. `i` and `i1` in the error callback are the first and second integers of a connection error. The code treats the first one as the error code that 212012 is checked against, and only forwards the second. I will call them `event` and `extra`, which fits how they are used: the first selects the kind of error and the second qualifies it. In `onConnected` the integer is probably a connection type, so `type` fits, and I will keep that name across both listeners. The upload callback value becomes `status`, and the player listener argument becomes `listener`.

I could also add a named constant for 212012 or restructure these anonymous classes into shared inner classes, since the two `ConnectListener` bodies clearly overlap. Both of those are behavioural or structural refactors with wider risk. The request is only readability of parameter names, so I keep each callback where it is and change only its parameter identifiers and the uses inside its body. Parameter names in Java overrides do not affect the signatures, so the `@Override` checks against `ConnectListener`, `StatusCallback` and `CastPlayerApi` still hold.

The edge to watch is that every use of the old name inside each body is updated consistently. That covers the log concatenation in the second `onConnected` ("-----> connect imm dev " plus the type), the forwarding calls, the `212012` comparison, and `reportErrorCode(status)`. A missed rename would fail compilation rather than misbehave silently. `event` or `extra` could also shadow an outer field or local, so I still need to check that nothing in the enclosing scope uses those names in a way the bodies depend on. The log text "uploadStatus i =" keeps its literal prefix, so anything that greps log output sees the same string. The comment about `delegate` possibly being null in the error path is unrelated to naming, and I leave that logic as it is.

Nothing outside this file needs to change. Callers see the same method signatures, and the SDK interfaces define only types, not parameter names. I should still check that no reflection or annotation processing in the project relies on parameter names of these overrides; that seems unlikely.

Since behaviour is meant to be identical, a test should pin that down rather than test the rename itself. Given a fake `connectListener`, it should check that `onConnected` forwards the same service info and integer. It should also check that `onConnectError` forwards both integers in the original order, because swapping `event` and `extra` would be the one subtle regression a rename could introduce. A further check is that an error with first argument 212012 skips the failure-reporting branch while other codes enter it. For the upload callback, the test should confirm that the status value reaches `reportErrorCode` unchanged.